After a room is renamed from the room list, the home screen's device tiles keep the old room name. If I then open a device's menu and pick Move device, the move screen still shows the old name as the current room. The device's information screen opened from there shows it too. Issue 75 item 7 fixed the name on device information, but issue 78 item 4 finds the same stale name on Move device. Every screen reached from the home tiles should show the room's new name as soon as the rename is saved.

The rename test only checks a fresh device list. It logs in, asks PublicCmd for a device list and waits for it on the EventBus. It writes a "Living room" RoomBean straight into the database and renames that room on RoomListActivity. Then it asks for the device list again and builds DeviceInfoActivity from the newly received bean. That test skips the home screen completely. The beans the user actually taps are the ones MainHomeModel holds for its tiles, and a bean built from a fresh request is not one of them. A Move device screen opened from a tile gets the tile's old bean, so it shows the old room name.

On the model side, MainHomeModel saves the room with insertOrupdateRoom on the thread pool and then calls init(). The tiles still carry the old name afterwards, so init() probably does not rebuild the device beans with the new room name. I'll replace that call with getDeviceList(). The device list carries the room each device belongs to, so fetching it again should give the tiles beans with the new name. After that, any screen opened from a tile gets the new name through the intent. The other option is to patch the room name inside each screen that reads it. That would only hide the stale data in one place at a time and leave the tiles themselves wrong.

I'm rewriting the test to follow the user's path. It starts Main2Activity on the room tab (llt_room), pulls down, and waits until the vp_device pager holds a tile named "Lamp". I'll add a small helper that finds the "Lamp" name and returns its parent's cl view, which is the tile that carries the menu. Since the home screen now loads the rooms itself, the hand-written database insert and the EventBus listener go away. The test still waits for "Living room" to appear on RoomListActivity before renaming, so the room is probably stored by the pull-down. The imports for PriroliaDBOperation, BaseBean, RoomBean, PublicCmd, Tool_SharePreference, EventBus and the list types become unused, so I'll drop them.

After the confirm dialog and the "Saved" toast, the test waits for "Patio" to show in Main2's rv_room_list. That proves the home screen has reloaded. There is a timing catch here: the tiles redraw 50 ms after their list. Waiting only on the room list would pick up the old tile. So I'll advance the main looper by one second with a Duration before tapping.

Next the test opens menu entry 1 on the Lamp tile and takes the Intent that Main2 starts. It builds DeviceMoveToRoomActivity from that intent and expects tv_current_room_name to read "Patio". It also builds DeviceInfoActivity from the same intent and expects txt_room_name to read "Patio". That covers both issue items with the bean the tile really holds. I'm treating entry 1 as Move device; that is worth checking against the menu's order, and the intent's target class would give it away if it is wrong.

Teardown has to close every activity the test opens: moving, info, rooms and now main. Then the main looper idles. The class comment already says leftover screens hold up the next test's main-thread events, and the Main2 screen makes that more likely. The test name stays the same, and its comment should mention both issues.